The private helper in this file that runs a composable body on a given Composer is named `run`, the same as Kotlin's standard `run` scope function. Readers can easily mistake one for the other, and the two may clash as the file grows. The helper should get a distinct, descriptive name, with no change in what the wrappers do.

Right now the private `run(composer, changed, body)` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and changed flags. The `Spacer` and `ListItem` wrappers call it as `run(composer, changed) { ... }`, which looks just like a call to the standard library's `run` with a trailing lambda. Overload resolution probably picks the right function because the parameter lists differ. Still, anyone reading a wrapper has to check which `run` is meant, and a later plain `run { }` in this file would be just as easy to misread. I could leave the name and rely on arity, or fully qualify every stdlib use. But renaming the one private helper is the smallest fix and keeps the stdlib name meaning what it always does. `runOn` says the body runs on a specific composer.

Because the helper is private, only this file needs updating. The `Spacer` and `ListItem` call sites must change, and I still need to check the `Scaffold` wrapper and any other callers for uses of the old name. Behaviour does not change, so the existing wrapper tests should pass as they are, and the build compiling is the main check.